The Camino Brillante landing cannot show the consultant's orders for her current period. Today the app only gives her current and previous level. It cannot list the campaigns that belong to the period she is in, with her level in each. The offers carousel also arrives as a bare list of offer types and level codes. The service now sends one carousel with a "see more" flag and full offer details, plus its code and message. The screen needs both so it can render the period's orders and a complete, addable carousel.

The repository can already work out the current index in `nivelesPorCampania()` and look up the previous campaign's level code. It cannot return the campaigns that share the current campaign's `periodoCae`. I add a repository method that takes the current entry's period and returns null when there is no stored level. It keeps every campaign with that period and maps each one with the level definition whose `codigoNivel` matches, read from the local store. The mapper's `transform` must now carry `campania`, `puntajeAcumulado` and `periodoCae`, or the presenter gets empty entries. I filter instead of slicing by index, so campaigns stay in their stored order. That matches the use case's "in campaign order" promise, provided `nivelesPorCampania` is ordered, which I should confirm. Edge cases are no stored level, which gives null, and a campaign whose level has no definition, which gives a null `nivelCaminoBrillante`.

For the carousel, the cloud store now returns a DTO wrapping one `CarouselEntity`. So I return a `BasicDto<Carousel>` that copies `code` and `message` and maps `data` through a reworked `transformCarousel`. That function builds `verMas` and the nested `OfertaCarousel` items. A null cloud response now yields null rather than an empty DTO. The interface and the use case signatures follow. Tests should check the period filter, the null case for no level, the definition lookup, and that code, message and the item fields survive the mapping.